The chat tests repeat boilerplate that other test classes already avoid. They read a title by casting the view to TextView and converting its text to a string. One test also opens an order's details by hand and waits for the order number to appear. These patterns are duplicated across the suite. The tests should read plainly and share one definition of "order details are open and loaded".

In the chat test, the newest-messages test and the order-chat test both read the toolbar title through a cast to TextView on tv_title. The base class already offers text(activity, id), and the rules tests use it, so I will switch the title checks to that helper. The order-chat test starts MainDeliveryActivity with "orderDetails" and "9", then waits until tvValueOrderNumber reads "9". That is the same thing the orders tests do in their private details helper.

I am moving details, along with order and driver, up into the base class. That lets the chat, rules and orders tests share them, and the orders test drops its private copies. One small difference is that the shared details also asserts that OrderDetailsFragment is the fragment shown, which the chat test did not check before. That is stricter, but it should hold. The test should still pin that clicking ivStartChat shows ChattFragment, loads StubBackend.PAGE_SIZE messages, and titles the chat "Mona Hassan".